The notification class and its neighbours carry lint noise: casts of song list elements to SongInfo or Serializable that are no longer needed, a View cast on findViewById, a bare 26 in the channel version check, and listener parameters named paramView. This clutters the code and hides real warnings. I want these spots cleaned up with no change in behaviour: same extras, same notification channel, same click handling.

In the notification class, the tap intent for MainActivity puts the current song as an extra with a Serializable cast, and the channel setup checks SDK_INT against the literal 26. MainActivity and MenuLeftListAdapter repeat the pattern. They cast getSongList() and getSongList_Org() elements to SongInfo, and MainActivity casts one more time to Serializable for the LyricActivity extra. These casts are probably redundant because the lists are typed to SongInfo now, since the adapter already relies on indexing them. I infer that SongInfo implements Serializable itself, so putExtra should still pick the Serializable overload. I still need to confirm both points. If SongInfo also implemented Parcelable, the overload would become ambiguous and fail to compile.

I am using Build.VERSION_CODES.O in place of 26. It is the same value, only readable. The java.io.Serializable imports go away once the casts are gone. Renaming paramView to v and dropping the View cast change nothing at runtime. Nothing here needs a new test. The check that matters is that the project builds and that LyricActivity and MainActivity still read "SongInfo" through getSerializableExtra, as they did before.